Code reaches the app's business configuration through several different accessors: AppConfig.instance.businessConfig, AppConfig.current(), AppConfig.get(), getBusinessConfig(), settings, and getConfiguration(). Each caller picks its own. We want one consistent way to read the configuration, so feature flags such as 2FA and vouchers are read the same everywhere.

In this fragment, setupViews decides whether layoutUseVoucher is visible from AppConfig.instance.businessConfig.isVoucherEnabled. startAuthentication gates the OTP launch on AppConfig.instance.businessConfig.isEnable2fa. Other files read the same flags through other paths. PaymentHandler and SustainabilityPaymentFragment use settings.isEnable2fa, UpdatePlanConfirmationActivity uses getConfiguration(), and PlanCardFactory uses current(). Having this many accessors for one configuration makes it unclear whether they all return the same object. It also invites drift.

I'm settling on AppConfig.getInstance().config, because getInstance() is already the most common entry point. I'm not keeping instance or current() as aliases, since that would leave the inconsistency in place. The change here is only the accessor. The flags read, the activity null check and the launch logic stay as they are. Every other caller of the old accessors probably needs updating, and the old accessors still need a look before removal. A test should check that voucher visibility and the 2FA branch still follow the configured values.